The password-entry view's drawing code is cluttered with explicit float casts on arguments that are already accepted as they are. This makes the drawing logic harder to read. It should read cleanly while drawing exactly the same background and dots as today.

In `onDraw`, the background is filled with `drawRect` using width and height cast to float. One dot is drawn per entered character up to `pwdLength`, using `drawCircle` with every numeric argument wrapped in `(float)`. The centre x is `(dotX * i) + (part / 2)`, the centre y is `height / 2`, and the radius is `radius`. These casts only convert arguments that Java widens to float anyway, so they add noise without changing anything. I am tidying redundant casts and dead assignments in a few other classes at the same time, and this view is part of that sweep.

The one thing I have to guard is arithmetic. The casts wrap whole expressions, so the integer divisions `part / 2` and `height / 2` still truncate before the value becomes a float. Dropping the outer cast keeps the same values. I will not turn these into float divisions, because that would move the dots by half a pixel. The rendering needs no test beyond a visual check that the dots and background sit where they did before.